The popup dialog still converts its 3dp gap below the anchor with `StringUtils.dpToPx`. The other dialogs, fragments and activities now use `dip2px` for the same conversion. The dialog should use that same helper so the project builds on one consistent name and the popup keeps its position.

Right now the constructor calls `layoutWindow` with two values: the anchor's height plus `StringUtils.dpToPx(activity, 3.0F)`, and a third of the screen width. The other callers, such as `WelcomeDialog`, `PushRemindDialog`, `SpecialistDialog`, `BasicFragment`, `MyCaseActivity` and `MessageCenterActivity`, are moving to `StringUtils.dip2px`. This call is probably the one left behind. If `dpToPx` no longer exists on `StringUtils`, the file stops compiling. I could keep a `dpToPx` alias next to `dip2px`, but that leaves two names for one conversion, and every other caller is dropping the old one. So I switch this call over instead.

Behaviour should not change. The arguments are the same, so the vertical offset is still the anchor height plus 3dp in pixels, and the left margin is still `getScreenWidth / 3`, which is 360 on a 1080 px screen. The existing rules still apply: `initAdapter` must run before `layoutWindow`, and the anchor must already be laid out or its height reads as 0. I should search for any remaining `dpToPx` calls in other files. A test should check that the popup's offset equals the anchor height plus the 3dp converted for the screen density, and that the left margin is a third of the screen width.